Some local names break Java conventions or are misspelled. One example is the capitalised `Counter` parameter in the favourite item's `setContent`. Another is `favouriteArrat` in the favourites fragment. They make the code harder to read and search. They should be renamed to follow standard camelCase spelling without changing any behaviour.

In MyFavouriteItem, `setContent(HomeSummary favourite, int Counter)` takes a parameter named with a capital letter. That reads like a type name, against Java convention. The parameter is used only in the title text, where it is appended after a space, and in the Javadoc above the method. I rename it to `counter` in the signature, the body and the comment so they all match. The method signature keeps the same types, so callers are probably unaffected, because Java parameter names are not part of the call site.

The same cleanup covers the favourites fragment, where `favouriteArrat` is a typo for `favouriteArray`. Every use is inside the id 33 branch: the declaration, the parse, the loop bound and `getString(i)`. All of them must be renamed together or the code won't compile. Nothing about the logic changes. A test would only need to confirm the title still renders as "Pine Lodge 2" for counter 2, and that the favourites list still loads.